The onComplete handler in ActivationCodeCallback takes parameters named o and o2. From those names a reader cannot tell which argument is the entered code and which is the user-cancel flag. The parameters and the doc comment that refers to them should say what each argument means, so the flow is easier to read and maintain.

Today onComplete(Object o, Object o2) casts o to a String code and o2 to a boolean isUserCancel. The doc comment has to explain that o is the code and o2 the flag, and that o2 must be non-null because it is unboxed. A cancel fails sign-in with USER_CANCEL. Otherwise the code is set on the entity before the verified token is fetched. None of that behaviour needs to change. The problem is only that the names give no meaning.

I'll rename the parameters to codeObj and userCancelObj. That keeps the Obj suffix apart from the typed locals code and isUserCancel, which already read well. Inlining the casts would drop those locals, so I'll keep them. I'll rewrite the comment with the new names and keep the note that a null flag fails on unboxing. The same renaming goes across the other FunctionalCallback and FunctionalCallback2 implementations, so the convention stays consistent. Since behaviour does not change, the existing tests for the cancel path and the code path should still pass as they are.